When a user picks a new font in settings and comes back to the launcher, the clock and other registered views switch to it, but the music page keeps its old font. The song name, singer name and the start and end time labels should use the chosen typeface after the launcher resumes, so that the whole launcher looks consistent.

On resume, the launcher pushes the selected typeface to the views that are registered with ViewRegistry. The clock is one of them, and the existing settings test already checks that its typeface changes after pause and resume. MusicPanelView is a plain RelativeLayout that nobody registers, so its four text views never hear about a font change. I could reach into the panel from the registry or from the resume code and set each label by hand, but the registry's pattern is that registered views take the typeface themselves. So I am making MusicPanelView implement FrameListener. Its setTypeface applies the font to songName, singerName, songStartTime and songEndTime. setLabel and setTitleFromResources stay empty, because the panel has nothing for them to do. The panel is built once and moved from page to page, so I register it in LauncherPagesAdapter where the equalizer view is registered.

The test reads the panel through MenuBuilder's musicController. It saves a different font in SELECTED_TYPEFACE, then pauses and resumes. It then checks with assertSame that each of the four labels holds the same Typeface instance as clockView. Comparing instances shows that the labels got the exact font the registry sent out, not just some font.